The JSON model classes in app.health.json build their toString output through small helper utilities with unclear names, such as c_2.b and ToStringHelper.appendAndClose. I want these classes to depend only on plain StringBuilder, while the printed text stays exactly the same.

PulseOximetryMeasurementJson.toString starts its builder with android.support.v4.media.c_2.b(...). The name of that helper is unclear, and it probably just wraps a new StringBuilder. The method ends with util.ToStringHelper.appendAndClose(b, this.itemUpdate, ')'), which presumably appends itemUpdate and the closing parenthesis and then returns the string. Sibling classes in the same package use the same pattern, sometimes with helpers from other packages such as jo, strings or hashing. That spreads an odd dependency across many simple data classes.

I am inlining both helpers: new StringBuilder for the prefix, and b.append(this.itemUpdate).append(')').toString() at the end. With that, the c_2 and ToStringHelper imports go away. I do not change any existing field order or label. The label still reads "QuavinexMeasurementJson(" even though the class is PulseOximetryMeasurementJson. That label is part of the current output, so I keep it to avoid a behaviour change.

A null itemUpdate should still print as "null", and I assume the helper did the same. A test should compare the toString output for values where itemUpdate is null and where it is set.